The dialog binding classes look up their child views through a helper named `v_2.v`, and it is unclear what that is. Every other binding relies on the standard view-binding library. These dialog bindings, including the custom-gender one, should resolve their child views the same standard way. That makes them readable, consistent with the rest of the bindings, and free of a dependency on an opaque helper.

In `DialogCustomGenderBinding.bind`, each child lookup goes through `v_2.v(view, id)`: `et_welrirel_name` first, then `tv_cancel`, `tv_confirm` and `tv_content`. Before each lookup, `id` is set to the view about to be checked, so a failure reports the first view that is missing. The root `FrameLayout` cast happens only after the EditText is found. The same `v_2.v` call appears in the sibling dialog bindings: point, bottom hint, common, bind success, notify and the draw-dream pager. So I am replacing it everywhere with `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. The alternative would be to keep `v_2` and just document it, but its behaviour is unclear, and the library call is the one the rest of view binding expects.

I am changing only the lookup call. The null-check nesting, the ordering of `id` assignments, the placement of the root cast and the reuse of `rootView` as `llContainer` all stay as they are. After the swap I still need to check whether anything else refers to `v_2`, since further files also change.

A test should pin down three cases. First, binding an inflated layout with all four ids succeeds. Second, a layout missing `tv_cancel` fails and names that id. Third, when several views are missing, `et_welrirel_name` is reported first.